On the Home screen, once the user opens Profile and comes back, the lives, fast cash and other user details stop updating when the backend data changes. Home's live updates for the user document and for today's time also keep running after the screen is destroyed, writing into a dead activity. In the quiz list, a quiz that has not started yet shows "Register", but the row is not set up consistently for that state, and tapping the button may still start a quiz. Home should stay live after returning, go quiet once destroyed, and leave not-yet-started quizzes unplayable.

In Home, the user-document snapshot listener is kept in `registration`. Going to Profile removes it, and nothing adds it back when the user returns, so later changes to `lives` never reach the screen. The `todaytime` listener on the time document is never kept at all, so it can never be removed. In the adapter, the `started == "0"` branch only sets the button text to "Register" and shows the button. It does not show `rs` and it leaves whatever click listener the recycled holder last had, so a row that was once a "Play" row could still launch the quiz.

My plan is to keep the time registration and the user listener instance in fields. I will re-add the user listener in `onRestart`, removing it first so it is never registered twice, and remove both registrations in `onDestroy`. I prefer `onRestart` to `onResume` because `onResume` also runs on first launch, where `onCreate` has already attached the listener. For the Register row, I will make `rs` visible and set the play click listener to null. Profile has the same problem and gets the same treatment: keep its registration, remove it in `onDestroy`, and report a failed save instead of swallowing it.

The tests have to pin this down through the activity lifecycle. The first test opens Home, clicks Profile, then drives pause, stop, restart, start and resume. After that, a `lives` update must show "4". After destroy, a further `lives` change and a time change to "10:00 PM" must leave the text at "4" and "9:00 PM". The second test flips `quiz-mega` to `started` "0" and checks two things: the row's `rs` is visible, and clicking Register starts no activity.